The catalog job tests in CatalogJobsTest carry bare "J22", "J23" and "J24" comments above their test methods. These labels explain nothing to a reader, since the method names already describe each scenario. The comments should go so the tests read cleanly.

Above three test methods in CatalogJobsTest sit one-line comments with opaque codes: J22 over catalogSearchRubroFilterAndOnlineStock, J23 over articleDetailShowsClientPriceDiscountAndTax, and J24 over exportClientPriceListPdf. They probably come from some external numbering of jobs. In the file they carry no meaning, and the descriptive method names already say what each test covers. I could instead expand each code into a real sentence. That would only restate the method names and add text to keep in step with them, so I am dropping the comments.

Behaviour does not change. The @Test annotations, method bodies and helpers such as openCatalog and openClientCatalog stay exactly as they are. I should still search the rest of the project for other tests or documents that use the same J-numbering. That way I can judge whether the convention is worth cleaning up elsewhere, but this file needs nothing more. No new test is required, and the existing tests should pass unchanged.